The results tests share one stub school server, and its record of requests carries over from test to test. When a child-results test waits for a call such as GetClassStudentSubjects, it can be handed the same endpoint's request from an earlier test. Its body checks then look at stale data, or the test moves on before its own request is answered. Each wait should see only requests made since the current test logged in, so the child-results tests stay correct whatever order they run in.

Right now each step in the child-results tests calls TestServer.awaitRequest with an endpoint name, and the first two read the body it returns and assert things like "ClassId":5 and "StudentId":21. The server object is shared, so its request list grows across tests. GetClassStudentSubjects is hit by both tests here, though the class-results and terms tests use other endpoint names. A wait keyed only on the endpoint name can be met by an earlier test's request. Then the body check is against the wrong request, and the toast check in the "not declared yet" test can run before the app has handled this test's failure answer.

The fix is to scope each wait to the current test. Screens.login already runs at the start of every results test, so it can note how many requests the server had at that point. A Screens.request helper then first waits until a request to the endpoint appears past that mark, then still calls TestServer.awaitRequest, which probably also waits until the app has handled the answer. It returns the last matching request after the mark. Clearing the server between tests would also work, but it touches shared state that other suites may rely on. A mark needs nothing new from the server.

Every wait in these tests switches to Screens.request, and the class-results and terms tests get the same change. One edge case: the tests must build their context through Screens.login, or the mark is stale. The results(context) helper probably takes such a context, but I should check. The tests should pin down that each asserted body belongs to this test and that the failure toast is read only after the answer has been handled.